Several Javadoc comments name the LOGO! product directly, e.g. "two LOGO! devices" and "remote device is no LOGO!". The documentation should describe the devices and blocks in brand-neutral terms, so the text stays accurate and free of a third-party trademark.

Two Javadoc comments in DataTransferJTablePanel name LOGO!. The class comment says the table holds the transfers of an S7 connection "between two LOGO! devices". The comment on initRemoteAddressCell says it is overridden by tables whose remote device "is no LOGO!". Only wording changes. The table's behaviour and its columns stay as they are.

I'll use neutral phrasing that keeps the meaning. The first comment becomes "two devices of this program". The second says the remote device is "of another make", which keeps the hint that subclasses handle foreign hardware. I won't touch package names like DE.allevel.ad.logo or classes like Logo8. Renaming those would reach far beyond comments and break references. The same wording pass covers other comments, such as Util.getTimeBase and AnalogNetworkNodeBlock. The rest of the codebase probably still needs a look for leftover mentions. Because nothing functional changes, there is no test to write; the build only needs to stay green.